The Robolectric UI tests (replay, settings, mine, add-record, recall, book) write PNG screenshots into /tmp on every run. These files were only for eyeballing the screens while the tests were being written, and nothing asserts on them. Now they litter the machine, depend on a writable /tmp, and add work to every run. Please take the screenshot side effects out of the suite. The tests should check exactly what they check today and leave no files behind. Drop whatever was only there to support the shots.

In the replay test, four spots call app.screenshot(File(...)) into /tmp. One is after tapping iv_sun_shine to reveal the explore entry. One is on the entry itself, once tv_time and the iv_boll_light alpha are asserted. One is on the replay calendar, between the month assertion and the day-colour checks. The last is on the finished replay chat. Nothing reads these files back, so each call is just a side effect sitting between real assertions and waits. I delete the four calls. Once they are gone, nothing in this file uses java.io.File, so that import goes too. The app.until waits and the app.run delays stay exactly as they are, so the timing the assertions depend on does not move.

The same pattern runs through the other UI tests, and I clear them in the same pass. The settings, mine and add-record tests each have their calls dropped, and each File import goes wherever nothing else in its file still needs it. The recall-details shot goes as well. The book test needs more than a deleted line. Its swipe helper drives a fake drag and takes an optional `halfway` file so it can shoot mid-turn. Without that parameter there is no reason to fake the gesture, so I turn the page directly with setCurrentItem.

Removing the screenshots should not change any test outcome, because they assert nothing. The thing to confirm is that every test still passes. In particular, the replay chat test must still reach "完成", and the book page count must still match after the simplified swipe. The suite must also leave nothing in /tmp.